The DTS import handler loses or corrupts data in several cases. The text of a cat_EDTS_cu:CurrencyRate element is not reliably picked up, unlike DealCurrencyRate. When one AdditionalData block has more than one position/text pair, later rows are attached to the wrong parent, and the handler's instance stack can get out of step. The "customs value equals price" remark drops whichever goods entry happens to come first, not the one being parsed. A time value with no date already stored can make parsing fail. All of these should import correctly.

At the moment startElement opens a fresh curBuf for cat_EDTS_cu:DealCurrencyRate but not for cat_EDTS_cu:CurrencyRate. The plain rate's text therefore lands in whatever buffer is left over, or in none at all. The fix is to start a buffer for CurrencyRate the same way the deal rate does. Sharing one condition between the two would also work, but a separate block matches how the neighbouring tags are handled.

The AdditionalData logic is the bigger issue. After a position number and its text have both arrived, the code makes a Dcc1DopInfo row for "11б" or a Dcc1AdditionalInf row for any other position, and that row becomes currentInstance. The comment says the row stays current until the AdditionalData end tag pops it. That breaks in two ways. If a second pair arrives inside the same block, getCollection(currentInstance, ...) resolves against the row just made, not the goods item. If no pair completes, the end tag still calls removeLast and pops something the block never pushed. I'll pop each row right after currentInstance.store(), and keep only curBuf = null and store() at the AdditionalData end. The push and the pop then sit in the same place, and any number of pairs, including none, leaves the stack balanced. I'll update the comment to match.

The third branch handles the remark "ТАМОЖЕННАЯ СТОИМОСТЬ ТОВАРОВ РАВНА ЦЕНЕ, ФАКТИЧЕСКИ УПЛАЧЕННОЙ ИЛИ ПОДЛЕЖАЩЕЙ УПЛАТЕ". It clears isCUGoods, writes dopInfo on the declaration, and then removes the first element of the declaration's wares collection, whatever it is. What it should drop is the goods instance being built, which is probably currentInstance at that point, though I still need to confirm where it is pushed. I'll iterate over all wares, remove only the element identical to currentInstance, and then pop it. isCUGoods is already false, so the guarded pop at the DTSout_CUGoodsCustomsCost end tag won't run a second time. In that normal end path I'll also clear curBuf before storing, so leftover text can't reach the next element.

For TimeClass attributes the handler merges the time text into the date stored under the same id. If no date has been set yet, it passes null to TimeClass.parse, which probably throws. I'll add a guard so the merge runs only when Util.get returns a non-null date; otherwise the time text is skipped. The same guard is going into the corresponding handler in the other file so both behave alike.

Tests should cover these cases. A CurrencyRate value should come through intact. An AdditionalData block holding two pairs, given in either order and mixing "11б" with another position, should produce sibling rows under the goods item, and the instances parsed after the block should still attach correctly. A block with no completed pair should not disturb later elements. A declaration with several wares, where a later item carries the customs-value remark, should drop only that item. A time element that arrives before its date should be ignored rather than fail.